The comments in the replacements-screen analytics class no longer match what the code does. The class doc lists the event slots in the wrong order, and the note above the delete-line tracking says the state sets the block when it sets the curtain. Readers could wire or review events wrongly.

ReplacementsAnalyticsImpl sends each event to analyticsManager.trackEvent with REPLACEMENTS_SCREEN as the screen. Every call fills the screen element, block, control and action slots, using EMPTY where a slot does not apply. The class doc lists block before screen element, which is probably the reverse of the order the calls actually use. In the delete-line handler, the state branch above picks the curtain, and an empty eventName returns early, so other states are not tracked. The comment there says "the block" comes from that state, yet the same sentence then talks about "whatever the curtain."

Only the comments need to change, so I am leaving the tracking calls alone and bringing the wording in line with them. I still need to check the trackEvent signature to confirm the slot order. Related doc comments elsewhere have drifted too, such as the nullability note on PhoneScreenCallbacks, and I am correcting those alongside this one. Runtime behaviour does not change, so there is nothing new for a test to pin down.